The AI chat screen mishandles several kinds of model replies. When a new message arrives, the view does not scroll all the way to the bottom, and the mouse wheel cannot reach the very end either. A link whose target is not a valid URI, such as one containing a space or square brackets, breaks the rendering of the reply. An underscore inside a bare URL such as a snake_case path toggles italics and splits the link apart. Numbered list items that contain a line break lose their number styling. All of these should render correctly.

Two places compute the chat area height as the screen height minus PADDING * 3, INPUT_HEIGHT and 28: the code that jumps to the bottom after messages are added, and the mouse-scroll handler. The existing comment admits that this is 4 px larger than the height used when drawing. The draw step clamps scrollOffset every frame, but a clamp only lowers an offset that is too high. An offset that is 4 px too small stays where it is. So auto-scroll stops short of the last pixels, and the wheel's maxScroll does too. I will use 32 in both places so they match the drawing, and reword the comment to say the offset is then the true bottom. Pulling the formula into one shared helper would be tidier, but matching the constant is the smallest change that fixes the bug.

Links are the more serious problem. In parseInline, the markdown "[text](url)" branch calls URI.create(url) directly, and so does the linkify loop for bare URLs. URI.create throws IllegalArgumentException on input like "https://x.test/my docs" or "https://x.test/a[1]", and model output can easily contain either. In both places I will try to create the URI, catch that exception, and pass a null click event when it fails. The text keeps its link colour, its underline and its hover showing the raw URL, so the user still sees what the model wrote but cannot click through to a broken target. I considered percent-encoding the bad characters instead, but that would quietly change the target the model gave, so I prefer showing it without a click action.

Underscores inside bare URLs come from parseInline toggling italics on '_' anywhere it appears. A URL like https://x.test/snake_case_name is therefore cut into separately styled pieces before linkify ever sees it, so linkify cannot match the whole URL. I will add a branch for text that starts with "http" at the current index. It runs URL_PATTERN with region(i, end) and lookingAt, and appends group(1) to the current buffer as plain text so no marker inside the URL is read. I will strip a trailing run of '*', '_' or '~' from the match, so that text like "**https://a.test/x**" still closes its bold. I still need to check how URL_PATTERN is written: a lookbehind or a word-boundary would behave differently inside a region, and group(1) must be the URL itself, just as the linkify loop assumes. I will also update the Javadoc to say '_' toggles italics anywhere except inside a URL.

The numbered-list check uses String.matches with "^\\d+\\.\\s.*". Because '.' does not match a line terminator, a line with an embedded newline after the prefix fails the check and loses its coloured number. Adding the (?s) flag fixes that. The prefix logic that uses indexOf('.') and dot + 2 stays as it is.

Some edge cases need care. A URL that is nothing but markers after stripping cannot occur, because the "http" prefix is always kept. A link with a valid URI still produces the same class_10608 click event as before. The hover event is always present.

The chat test should cover all three link cases. It should check that "[my docs](https://x.test/my docs)" shows "my docs" with no click event. It should check that "https://x.test/a[1]" shows with no click event. It should check that "https://x.test/snake_case_name" shows whole, with no italics, and that its click event equals the full URI. That proves the underscores survive both the markup pass and linkify.